When a user's profile is opened and that user has posted no words yet, the posted-words page shows "暂无内容". If the user then posts a word and the viewer pulls the page down to refresh, the new word never appears. The empty placeholder stays, and the only way to see the word is to leave the profile and open it again. A refresh should show whatever has been posted since the page was first loaded, including on a page that started out empty. This matters because new users are exactly the ones whose profiles start empty.

In WordListFragment, the UI-thread block that builds the list branches on whether wordDataList is empty. When it has words, the fragment sets the adapter on waterfallsflow, puts the recycler inside swipeRefreshLayout, and adds that to wordsRecyclerViewContainer. When it is empty, it only inserts the nothing-view into swipeRefreshLayout and adds the layout to the container. The recycler is never given the adapter and never attached. So a later pull-to-refresh can fill wordDataList and notify the adapter, but nothing on screen is bound to that adapter. The placeholder stays.

One option is to rebuild the view tree when a refresh first brings words, swapping the nothing-view for the recycler. That duplicates the setup and splits it across two places. I'd rather always attach the recycler and adapter the same way. In the empty case, I'll put the nothing-view into wordsRecyclerViewContainer, under the refresh layout, rather than inside it. Then I'll register an AdapterDataObserver whose onChanged hides the nothing-view once wordDataList has items, and shows it again if the list goes back to empty. I take the nothing-view as child 0 of the container right after inserting it, before the refresh layout is added. I should check that UIUtils.insertNothingView adds exactly one child, and that the refresh path calls notifyDataSetChanged, since only onChanged is overridden here. An insert notification would not toggle the view.

A profile that starts with words keeps the same setup as before, in the same order: the adapter, recycler and container are now attached after the branch for both cases.

The test should open UserInfoActivity for a user with no words and wait for the posted-words WordListFragment to have a view. It should see "暂无内容", post a word as that user through the words edit endpoint, and trigger the SwipeRefreshLayout's listener directly. Then it should wait for "zebra: 斑马" to appear. Reaching the page goes through the fragment's fields by reflection.